The exercise repository factory still refers to its dependency handles and its coroutine dispatcher through types in an `unnamed` package (`Provider3`, `CoroutineDispatcher`). Sibling factories use other unclear names for the same concepts (`xy7`, `ay1`). Because of this, factories that do the same job do not share one vocabulary. Anyone reading or wiring them has to work out that these names mean the same thing. I want this factory to use the standard Dagger provider type and the kotlinx coroutine dispatcher, like the related factories. Its behaviour must not change: same dependencies, same argument order, same deferred resolution.

Today `ExerciseRepository_Factory` implements `unnamed.Provider3` and holds thirteen fields of that type, one per constructor dependency. The dispatcher type comes from `unnamed.CoroutineDispatcher`. In `get()`, nine of these handles are resolved on the spot and cast to concrete types such as `ExerciseDao`, `NetworkUtil` and `SearchRemoteDataSource`. Four are passed straight through as handles: equipment, categorizations, exercise-equipment and search-local. The code comments say this is so that their cost, or any dependency cycle they carry, is deferred until the repository actually uses them.

The problem is naming, not logic. `Provider3` is plainly a provider: it has a single `get()` returning `Object`, and the factory itself implements it. Neighbouring factories express the same idea as `xy7`, and the dispatcher as `ay1`. Those factories are being moved to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. This file should use the same two types, so that every factory in the graph speaks one type for "provider" and one for "dispatcher".

The edit is a type substitution, not a restructure. I swap the two imports and retype the implemented interface, every field, and the four local variables that hold pass-through handles. I leave `get()` alone apart from those locals: the casts, the order of resolution and the positional argument order into `ExerciseRepository` stay exactly as they are. One option would be to resolve all thirteen handles eagerly while I'm touching the file. I reject it, because that would defeat the documented reason for passing four of them lazily and could bring a construction-time cycle back. Keeping the fields as raw `Provider` also matches how the sibling factories are declared.

The main risk is a mismatch between this factory and whatever consumes it. `ExerciseRepository`'s constructor must accept the new `Provider` type for those four parameters. Otherwise the call still looks right but no longer compiles, or compiles against the wrong overload. That constructor, and whatever module or component code assigns these fields, probably needs the same retyping, so I need to check it. Several arguments are now the same raw `Provider` type, so an accidental swap would compile silently; I must not reorder anything. The inline comment still refers to the "Provider3 type". It describes the old name, so it deserves a look, but its warning about positional order still holds.

A test should build the factory with stub providers and call `get()` once. It should check that each eagerly resolved stub was called exactly once. It should check that the four pass-through stubs were never called during construction. It should also confirm that the repository receives each handle in the right position, for example by having each stub return a distinct sentinel that the repository exposes when it later resolves it. A compile check across the other retyped factories, such as `ExerciseFilterApplier_Factory` and `Get1RMDisplayDataUseCase_Factory`, confirms that the `Provider` and `CoroutineDispatcher` types line up across the graph.